On the group-buy deal's web page, the call button can offer to phone the wrong person. If the companion now being looked at is not among the friends, the page still uses whichever friend was picked before. A companion who is no friend at all should get no call dialog. Also, leaving the page with the system Back key leaves its header timer running.

When FindGBuyWapActivity loads a uid, it walks MainService.g_groupFriend and sets the static FindFriendTypeActivity.sel_friend to a match. Groups with gid 2 always count, and gid 3 counts only while nothing is selected. Nothing clears the static first. So a value left by an earlier screen survives a lookup that finds no match, and it blocks the gid 3 search. callBtnClickListener then builds its dialog from that stale friend. My fix is to reset sel_friend to null right before the loop, and to have the click listener return early when it is still null, because there is no number to call. I am not adding a local field. The other screens share the static, so FindGBuyListActivity and FindFriendTypeActivity need the same reset and guard.

For the timer, stopHideTimer probably runs only on the page's own return paths. Stopping it in onDestroy covers every way the page closes, Back included.

Tests should cover three things. A stale phone friend must not stand in for a companion who is now in gid 3. With no friend found, a click on any of the three screens opens no new dialog. After Back, hide_Task must no longer be cancellable.